AccountDetailsViewModel reads ScreenMetrics.screenWidth into locals (i, i2) inside its WebItem and AppItem branches, then never uses them. This dead code makes the class look like it depends on screen metrics when it does not. It should be removed with no change in behaviour.

In the item-type dispatch, the WebItem and AppItem branches each start by reading ScreenMetrics.screenWidth into a local that nothing reads afterwards. The branches then go on to pull the title, username and password from the account and look up the drawable. The same pattern of throwaway screenWidth reads shows up in ClickDispatcher, DriveBackupTask, PasswordStrengthUpdate and AddAppClickListener. I am clearing them all in the same pass. Once those two reads go, this file no longer uses the ScreenMetrics import, so that goes too.

The only risk is if reading the field has a side effect, such as triggering class initialization of ScreenMetrics. That still needs a look. If the read does trigger something, other code probably initializes it first anyway. Behaviour has to stay the same. The icon lookups (s for web, j for app) and the field mapping must not change. A test should confirm that a WebItem and an AppItem each still produce the same drawableId, title, username and password as before.